The SDK entry class and its static methods carry single-letter names, so calls like `j.a(...)`, `j.k(...)` and `j.g(...)` in the web bridge and elsewhere say nothing about what they do. The entry point and its methods should have descriptive names, such as a logout call that reads as logout. Callers should read clearly without changing behaviour.

Today BaseWebInterface imports `com.telmeno.core.adcore.core.j` and uses it in three JavaScript bridge methods. `launchSceneSdkPage` calls `j.a(mContext, json)`, `setSceneSdkStartFrom` calls `j.k(...)`, and `logout` calls `j.g(activity)`. The class overloads `a` heavily: pre-init, init, bindWx, bindAli and statEvent all share that name, so reading a call site means checking argument types to learn which one runs. I am renaming the class to `SceneAdSdk` and giving each method a descriptive name. This is a rename rather than a wrapper facade over `j`, because a facade would leave the unreadable names in place and double the entry points.

Every caller has to move in the same step, or the build breaks. Here that means the import plus the three calls, which become `launchSceneSdkPage`, `setSceneStartFrom` and `logout`. Other callers still need updating, including BooleanStore, TimestampStore, EventLogger and DebugPanelHelper, and probably more I still need to search for. Arguments and behaviour stay as they are, and the decoded strings are passed through untouched. Because the rename is pure, the check is a clean compile with no remaining references to `core.j`. I would also exercise the bridge's launch-page, start-from and logout calls to confirm they still reach the SDK.